The NSD discovery and resolve callbacks are full of bare expression statements, such as reading the activity's TAG, the current thread name and the service info string, that do nothing and only add clutter and warnings. The resolved handler also passes the peer address to the sender service under a hard-coded string key that may not match what that service reads. The callbacks should be clean, and the address should reach the sender service reliably under the key it expects.

Right now every callback in NsdDiscoveryListener and its nested NsdResolveListener starts with statements like activity.TAG, Thread.currentThread().name and serviceInfo.toString() whose results are thrown away. They have no effect, probably leftovers from logging that was taken out, so I delete them. That leaves onDiscoveryStarted, onDiscoveryStopped, onServiceLost and the failure callbacks with empty bodies, which is fine because the interface requires them. onServiceResolved keeps its real logic: it checks the host and compares the service name with the package name before using an address. NsdRegistrationListener has the same dead activity.TAG lines, so I clean those up too. In OldPhoneConnectActivity, nsdManager comes from a non-null cast, so the ?. on discoverServices is redundant and becomes a plain call.

The more important fix is the extra key. The resolved handler calls putExtra("ADDRESS", address), a literal that SendService has to repeat exactly when it reads the extra. Using SendService.SOCKET_IP as the key keeps the two sides tied to one name. I still need to confirm that SendService declares this constant and reads the address with it, and check whether any other caller still uses the old literal. If the values differed before, the sender service probably never got the address. A test should resolve a service whose name matches the package and assert that the started SendService intent carries the address under the key the service reads.